In the phonetic practice list, scrolling can show a score on a word or sentence row that has not been recorded yet. The score appears to come from a different row. Rows with no result should show no score, so learners are not misled about their progress.

PhoneticSinkPortraitAdapter binds word rows and sentence rows. For both it calls holder.bindRecordResult only when mReadData[position].userResult is non-null. Word rows pass false, so the score goes through bindSentenceViews. Sentence rows pass true, so it goes through bindResultViews. When userResult is null, nothing touches the score view at all. Views in a RecyclerView are recycled, so a holder that last showed a scored item keeps its wps_word_score_tv or wps_score_tv visible, still holding the old text. That is a classic missing else branch.

The fix is an else branch on each path that sets the matching score TextView to GONE. I use GONE, not INVISIBLE, to match what the row probably looks like when it first inflates with no result, though that layout default still needs checking. I am assuming bindRecordResult makes the view visible again when a result exists. I need to confirm this in the holder, or recycled rows will stay hidden after a later score. A test should scroll a scored row off screen, reuse its holder for an unscored item, and assert the score view is gone. It should then rebind a scored item and assert the view is visible.